In DrinksResult, the method that writes JSON has an unclear name, RemoteActionCompatParcelizer, and the method that reads JSON is called write. Anyone wiring up serialisation can call the wrong direction by mistake, and the header comment repeats the confusion. The streaming entry points should be named for what they do: writing emits the object, reading parses it. The header should describe them the same way. The other result classes are being brought to the same naming.

Today DrinksResult has two public final streaming methods. The one taking a JsonWriter and a MenuFieldNameWriter opens an object and writes data under key id 105 even when the list is null, then lets the two-argument call add its part before closing the object. It is named RemoteActionCompatParcelizer. The one taking a JsonReader and a MenuFieldIdReader loops over keys, sets data for id 174 and passes other ids to the inherited handler. It is named write. So the name write is on the reader. That inversion is the real hazard: a caller reading the name would pick the wrong direction. I will rename the writer to write and the reader to read. Both keep their parameter lists, so the two overloads stay distinct by argument type. I will leave the bodies alone, including the key ids 105 and 174.

The header comment should describe write and read in those terms. The sibling classes DrinksCategoryResult, FoodResult and FoodCategoryResult move to the same write and read pair, and EReceiptListResult moves to read, readField and writeFields. This keeps the naming consistent, which matters because DrinksCategoryResult reuses DrinkData. Every call site still needs a look, probably the generated type adapters that invoke these methods by name, and each one must be updated or the build breaks. A test should do a round trip of a DrinksResult through the adapter. It should check that write puts data under id 105, including a null list, and that read fills data from id 174.